The shared logger's constructor and its static initialize entry point take parameter names that don't match what the values are used for. The first string goes into the header interceptor, but it is called an API key. The three values that decide whether remote export is on are called a URL, a username and a password. The public field holding the record mapper is called `storage`. Anyone wiring up or reviewing this code is misled about what to pass where. Please rename these so the names say what each value is, without changing behaviour or argument order.

Today `SharedLogger` takes, after the context, seven values named `apiKey`, `contextName`, `clientId`, `remoteUrl`, `username`, `password` and `debounce`, plus a `ShieldingConfig`. Following them through the body shows the names are off. `apiKey` only feeds `HeaderInterceptor` and is passed to `OtlpLogExporter` just before the config, which fits a user-agent string. `contextName` and `clientId` go to `ClientSettingsStore` and to both transports, so they act as a host and an access key. `remoteUrl`, `username` and `password` are only null-checked to set `remoteEnabled` and then handed to `OtlpLogExporter`, so they behave like an app, environment and tenant key triple. `debounce` is the interval given to `LogUploader`. The field `storage` holds either a `LogRecordMapper` or a `PlainRecordMapper` and is passed to `transport.addValidators`, so it is a mapper, not storage.

I want a pure rename. The new parameters are `userAgent`, `host`, `accessKey`, `appKey`, `envKey`, `tenantKey` and `intervalSeconds`, and the field becomes `mapper`. I am keeping every position the same, in both the private constructor and `initialize`. That way existing positional callers keep compiling and pass the same values to the same places. I considered reordering the parameters into a more logical grouping, or wrapping them in a settings object. Both would force every caller to change and would risk silently swapping strings of the same type, so I'm not doing either here. The `remoteEnabled` condition keeps its shape: all three of the former URL, username and password slots must be non-null, now named `appKey`, `envKey` and `tenantKey`. I'll also update the nearby comment so it refers to `intervalSeconds` and not debounce.

The one visible API break is the public `storage` field becoming `mapper`. Any other code that reads `SharedLogger.instance.storage` needs updating, and I still need to search the project for such uses. `transport` and `remoteEnabled` keep their names. The constructors of `OtlpLogExporter`, `LogUploader` and `ClientSettingsStore` probably carry the same misleading names internally, so those files are worth renaming in step for consistency. Any documentation or sample code that passes these arguments should be checked too.

I need to watch for order mistakes. All the parameters after the context are Strings except the int interval and the config, so the compiler won't catch a swap. I'll compare each call site in the body against the old one slot by slot. The argument order into `OtlpLogExporter` is host, access key, the three keys, then user agent. Into `LogUploader` it is host, access key, interval. The `initialize` guard is untouched, so only the first call still takes effect.

Tests should pin down the behaviour the rename must not change. With `appKey`, `envKey` and `tenantKey` all non-null, `remoteEnabled` is true, `transport` is an `OtlpLogExporter` and `mapper` is a `LogRecordMapper`. With any one of them null, the logger falls back to `LogUploader` and `PlainRecordMapper`. A second call to `initialize` with different arguments leaves the first instance in place.